The SOS instruction screen no longer matches the view IDs in its layout. The shared header's title and back views are now headerText and backImage, and the root view is container. SOSInstructionActivity still refers to the old names, so it fails to compile against the generated binding. The screen needs to build again and keep its current title, back behaviour and dark/light colours.

SOSInstructionActivity currently inflates SosInstructionBinding. It sets the "how to use" string on binding.toolbar.titleText and wires binding.toolbar.backButton to onBackClick. It colours binding.contentLayout and tints the back button according to isDarkModeActive. The layouts now expose the included header as header, with headerText and backImage, and this screen's root as container. The sibling SOS screens (SOSSetting, SOSViewRegisterActivity, SOSInputActivity) are moving to the same header names, so renaming the references here follows the binding. Keeping the old IDs in the XML would fight the shared header. I only change the references. The colour choices stay the same: prefer_google_dark_header_color with a Grey tint in dark mode, White with dark_mode_text_title otherwise.

Because the file is a binding consumer, the compiler flags any remaining mismatched name. The SOS instruction layout XML probably still needs a look to confirm container is its background view. A simple instrumented check should confirm three things. The header shows the how_to_use text. Tapping backImage finishes the screen. The container background matches the active theme.